The Otto events that network callbacks post have names that follow the endpoints, not what subscribers receive. DeviceTestEvent, for instance, does not say that test results arrived. Subscribers should get events named for the outcome, so the event bus reads clearly to whoever handles it.

DeviceTestCallback posts a DeviceTestEvent on every response. A body comes with it only when the response is successful and the body is non-null. Otherwise it posts an empty event, and there is no handleError call and no ErrorEvent. The poll and async callbacks post the same event type for completion, the five-minute timeout and failures. I am renaming it to TestResultsReceivedEvent. It keeps the same constructors: one taking the response, which sets error to false, a no-arg one and an int one, both of which set error to true. That way every post site changes only its name, and behaviour stays as it is.

I am doing a straight rename, not reworking how failures are reported. Keeping the comment about the missing handleError accurate matters more than fixing it here. Every subscriber of the old event still needs to be checked and moved to the new name, because Otto dispatches by type and would silently stop delivering. A test should pin down that a failed stop still posts an event whose error flag is true and whose response is null.